Our code passes two-value results and map entries around through a pair type with an unclear name, wx1.i_2, whose accessors are the equally unclear a() and b(). It appears in bloom-filter key checks, report metadata, analytics maps, picker launchers and error mapping, and it makes these spots hard to read and out of step with the standard Kotlin Pair that the rest of the toolchain expects. We want every one of these places, including the false-positive parameter report, to use kotlin.Pair consistently, with no change in what gets checked, logged or reported.

In this function, each boolean parameter key that is not in knownGoodKeys is hashed with KeyHasher.hash. The result is held as a wx1.i_2, and its a() and b() values are cast to Number and passed as two longs to mightContain on riskKnownGoodRange and on nonRiskRange. Further down, the same type holds the five namespace/key/unpacked_value/default_value/client_will_use entries, which are turned into a map by kotlin.collections.a_2.v0 and merged into paramsMetadata with z0. The summary report wraps a single false_positive_count entry the same way through f0_2.r0.

The trouble is the type. A reader has to guess that i_2 is a pair and that a() and b() are its first and second elements. The map helpers it feeds, v0 and r0, look like the standard pairs-to-map builders, so kotlin.Pair is the natural type here. I'm switching to kotlin.Pair and using component1() and component2() for the hashed range. Those names match the positional meaning the code already relies on. getFirst() and getSecond() would work just as well, and I use them in one other dispatcher, but in the destructuring-style spots I keep component1/component2.

This can't be done one file at a time. Every producer and consumer of the raw type has to switch together: KeyHasher.hash has to return a kotlin.Pair, and f0_2.r0 and a_2.v0 have to accept it. The same goes for AppEventAnalytics, ActionDispatcher.singletonMap, ListItemComposablesKt, FileDownloadSaveActivity's launcher type and its contract, ReporterCallbackDispatcher, ParametersOverrideInteractor and DispatchFunction. The uses are raw and cast, so the compiler won't catch everything. A producer left on the old type would only fail at runtime, with a ClassCastException at a cast such as (kotlin.Pair) arg. That means I have to search the whole project for every remaining i_2 import and fully qualified reference. I also need to check anything that builds these values reflectively or through Function1 arguments.

Order matters. The hashed range must stay first-then-second in both mightContain calls, because swapping them would quietly change which keys the filters claim. The calls to hash itself stay as they are, including the second call before the nonRisk check. The map entries keep their keys and their insertion order in the array, so the report data map comes out the same.

For tests, I want to pin down a few things. First, a known key's hash components reach mightContain in the same order as before. Second, a parameter absent from knownGoodKeys but claimed by both filters produces a report whose data map has the five expected keys merged over paramsMetadata. Third, the summary carries false_positive_count equal to the list size, and with no boolean parameters that count is "0". Elsewhere, small checks on singletonMap and the analytics map builder would confirm that the entries still arrive intact.